The view binding classes for the student live-class screens reference view ids through `R.ViewId.<name>`. The project's generated resource class does not provide them there; it exposes view ids under `R.id`. Because of this, these bindings, including the V3 live-class layout that excludes the webview, fail to compile, and the activities that inflate them cannot be built. Every lookup in these bindings needs to resolve to the correct resource id again. The order of the lookups, the null checks and the missing-view error reporting should all stay exactly as they are now.

The `bind` method of `ActivityAntStudentLiveClassV3LayoutExcludeWebviewBinding` runs a fixed sequence of lookups inside a labelled `missingId` block. Each step assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out so that the id of the first missing view can be reported. The sequence starts at `active_participant_count` and goes through `tv_info`. The root is then cast to `ConstraintLayout` as `v3ParentLayout`, and the lookups continue with `violation_alert_textview`. Every one of these ids is currently written as `R.ViewId.<name>`.

That qualifier is the whole problem. Android's generated `R` class publishes view ids in the nested class `id`, so `R.ViewId` does not resolve and the file will not compile. The identifiers after the qualifier (`lectureId`, `mLoadingIcon`, `stitched_endChat`, `stitched_studentStreamPinned`, and the rest) look like the real layout ids, because they keep the exact casing the XML would use. The fix is to change the qualifier and leave every name untouched. Renaming any of them would point the lookups at ids that might not exist.

I could add some kind of alias so that `R.ViewId` resolves, but that would mean inventing a structure that the build tooling does not produce, and it would hide the mismatch rather than fix it. Pointing each lookup at `R.id` is the direct correction and matches how binding code normally reads. The same bad qualifier appears in the sibling bindings: `ActivityAntStudentLiveClassV2LayoutBinding`, `ActivityAntStudentLiveClassLayoutBinding`, `AntStudentPublisherV2WindowBinding` and `ActivityLectureRatingBinding`. All of them need the same edit, and I should search the project for any other `R.ViewId` references before I consider this done.

The behaviour must not change. The lookups have to stay in their current order, because only the first missing view is reported, and reordering would change which id appears in the error. The declared types must stay as they are (`SurfaceViewRenderer`, `TileSurfaceView`, `CollaborationTilesManager`, `CardView` and so on). As the existing comment notes, a view that exists but has the wrong class fails with a cast exception rather than the missing-view error. The `(ConstraintLayout) rootView` cast in the middle of the sequence also stays where it is. Only the qualifier on each id expression changes.

One edge case needs a check. A few names mix camelCase and snake_case, such as `stitched_publishActiveIndicator` and `stitched_studentStreamPinned`. They are only correct if the layout XML declares them exactly that way, so I should confirm each one against the layout rather than assume it. If one of them is missing from `R.id`, the build will say so right away, which is better than failing silently.

For verification, the main check is that the module compiles. Beyond that, an instrumentation test should inflate the V3 layout, call `bind`, and assert that fields such as `activeParticipantCount`, `teacherStreamTile`, `tilesManagerLayout` and `violationAlertTextview` are non-null. A second test should bind a root that lacks one required child and assert that the thrown exception names that view's resource id. This checks both that the lookups now use the correct ids and that the missing-view reporting still works.